Several callers need a callback that takes a value and writes it into a StateHolder2, and each caller needs its own tag (27, 28, 29). ValueSetter only offers fixed-value setters today, so these callers have nothing that fits. ValueSetter should also accept a value at call time and store it in the state.

Today ValueSetter implements Callback2. Its byte kind decides whether target is a Holder (kind 0) or a StateHolder2 (kind 1). Every constructor fixes kind, target and a preset int value. It has no way to take a value at call time. The need is a one-argument setter that is tagged with the caller's kind and writes whatever it receives into a StateHolder2. I'm reusing ValueSetter instead of writing yet another small class. It already carries a StateHolder2 target and a kind tag, so I add AppCallback to its interfaces. I also add a constructor that takes the state and a kind, and sets value to 0 since nothing uses it.

The new invoke(Object) casts target to StateHolder2, calls setValue, and returns VoidResult.INSTANCE. That cast is only valid for instances whose target is a StateHolder2, meaning kind 1 instances and those built by the new constructor. A kind 0 instance holds a Holder, so invoking it through AppCallback would throw. The class comment about the kinds should probably mention the new tags as well. A test should build a setter with kind 27, invoke it with some value, and check that the StateHolder2 now holds that value and that the result is VoidResult.INSTANCE. The existing Callback2 behaviour for kinds 0 and 1 should still be checked to confirm it is unchanged.